Toast calls in EditGroupNoticeActivity and several contact screens pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what that means without checking the helper. Replace these magic numbers with the standard Android toast duration constant so the intent is explicit, and keep the behaviour unchanged.

In EditGroupNoticeActivity, when a crowd notice longer than 500 characters is submitted, ToastUtils.show is called with R.string.edit_group_notice_describe and a literal 0, and the method then returns. The other screens do the same: group move results, add-friend results, empty-input hints in dialogs, and department add, edit and delete results all pass 0 to ToastUtils.show, showTextRes or showToast. That 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. Using Toast.LENGTH_SHORT says so directly and needs only the android.widget.Toast import in each file.

I am not adding a new overload or default-duration helper to ToastUtils. That would widen the change beyond a readability fix. I still need to check that each ToastUtils method really passes the third argument through as a Toast duration. If one reads it differently, the constant would mislead. There is no behaviour change to test beyond confirming that each file compiles and the toasts still appear briefly.